When someone types an email address as a signer, the app cannot tell whether that person is able to sign. The server already knows this: the address may belong to an active signer, to someone without a valid signing certificate, or to no account at all. The app needs a way to ask the server and get that answer in the app's own terms, so the signer-entry flow can warn the user before sending a document out.

SigningApiClient wraps SigningEndpointApi and converts its generated network models into app-level signing types. Today it covers preparing, authorizing, refusing and sending signing requests, but it has no wrapper for signingCheckEmailAddress. A use case being added for signer-address entry needs one. I am adding a suspend checkEmailAddress(emailAddress) that calls the endpoint, unwraps the response with getOrThrow as the other methods do, and maps CheckEmailAddressResult onto the new Java enum app.signing.SigningStatus, whose constants are ACTIVE, NO_VALID_CERTIFICATE and NOT_FOUND.

I could hand the generated enum straight to callers, but that would leak the network model into the use case, which expects SigningStatus. Instead I use an exhaustive `when` with no else branch, so the compiler catches any new server value. I write SigningStatus fully qualified, probably because of a name clash with an existing import that still needs a look.

Errors propagate through getOrThrow just as in the neighbouring calls. Tests should pin each of the three mappings and check that a failed response throws rather than returning a status.